The verification-code input view's listener interface and its two callbacks have unclear names, so call sites in the code-input activities are hard to read. Give them descriptive names, one for "a digit was typed" and one for "the full code is entered", and update every caller.

Today ModifyCodeInputActivity registers an anonymous VerificationCodeInputView.OooO0OO_2 on binding.codeView. It has an empty OooO00o and an OooO0O0(String) that runs the login or other action with the finished code. Nothing in those names tells a reader which callback fires when. The completion-with-code meaning can only be worked out from the body. I want the interface called OnInputListener, with onInput for the per-keystroke callback and onComplete(String) for the full code. CodeInputActivity implements the same interface, so it gets the same renames. The view class itself has to declare the new names and call them.

This is a pure rename, not a wrapper or adapter around the old interface. Keeping both sets of names would leave two ways to say the same thing. Behaviour must not change: onInput stays empty here, and onComplete keeps the ActionType.LOGIN branch calling viewModel.loginWithCode. I still need to search the project for any other implementers of the old interface. A test should check that entering a full code invokes onComplete with exactly that string.